Tapping check-in on a flight segment opens the check-in copy screen with the wrong details: passenger names and the booking reference end up where the flight number, booking reference and ticket number should be. It should show the segment's flight number, booking reference and ticket number, plus the check-in link.

Today the adapter's check-in click passes the booking ref, passenger first name, passenger last name and check-in URL. The listener interface names its parameters flightNumber, ticketNumber, bookingRef, checkinUrl, and its own comment notes that this order differs from CheckinCopyOptionFragment.newInstance. TripDetailsActivity then labels the same four slots airlineName, airlinePhone, ticketNumber, bookingRef and forwards them positionally. The layers disagree on what the first three positions mean, so the fragment receives the wrong strings in those slots. The guards around the call stay the same: a null checkinUrl, a departure exactly at now, and a past departure keep their current toasts.

I could leave the interface alone and reorder the values inside the activity. But the mismatch with newInstance is what caused this. So I am putting the interface in newInstance's order: flightNumber, bookingRef, ticketNumber, checkinUrl. The activity forwards the values straight through, and the adapter supplies getFlightNumber, getBookingRef and getTicketNumber. Any other implementers of the listener probably need the same update, so I still need to check for them. A test should assert that the opened fragment holds the segment's flight number, booking ref, ticket number and URL, each in its correct field.